On the Contact Us tab, tapping the e-complaint card when the device has no browser to open the e-complaint site does nothing useful and can crash the app. The card should show the standard "no browser" error toast instead. A test should cover this.

Today the e-complaint card's click listener in ContactUsFragment builds an ACTION_VIEW intent for the e-complaint site and calls startActivity on it directly. If nothing on the device can handle that intent, startActivity throws, and the tap probably takes down the screen. I am making the listener check the intent with isIntentResolvable first. It only starts the activity when that check passes. Otherwise it shows a short toast with R.string.error_msg_browser. I use that existing string instead of writing a new message so the wording matches the other browser-dependent cards. I pass the application context so the toast does not hold onto the view.

The test has to pin down the fallback path. It opens HomeActivity and selects the fourth tab. It scrolls the staggered_grid_rv_about grid to position 2 so that llEComplaintContainer gets bound, and waits until that view exists. Then it taps the card and asserts that the latest toast text equals error_msg_browser. Under Robolectric no browser is registered by default, so this is exactly the unresolvable case.